SIP message text that literally contains "&lt;" or "&gt;" shows up as "<" or ">" instead of as written. This happens because the text is escaped in two places. Every piece of a message, and every body line, should display exactly as received, with escaping done once.

Right now `toHtml` escapes every `&` except one that starts "lt;" or "gt;". It skips those so that pieces `TransSIP` already escaped are not escaped twice. `toRaw` and the body-line loop replace < and > themselves before the text reaches `ConvHTML`. The first "<!>" piece is the exception: it goes in raw and relies on `ConvHTML`. The cost is that a real "&lt;" typed in a message cannot be told apart from one we produced, so it renders as "<". Keeping two escapers in step is what forces that ambiguity.

I'll make `toHtml` the only escaper: it escapes every `&`, and I'll drop the manual replacements in `TransSIP` and rewrite both doc comments to match. The keyword loop then matches on unescaped text. I still need to check that its start indices and lengths stay valid and that this text reaches `toHtml`. Tests should cover three things. A literal "&lt;" must come out as "&amp;lt;". A string like "<sip:1000@10.1.1.1>" must be escaped exactly once, whichever "<!>" piece it sits in. `HTML_END` must still pass through untouched.